The shared background handler thread singleton can be handed out before it is fully started. Another thread can then see a half-built instance and post to a handler that is not ready yet, so the work is lost. Every caller should always get a fully started thread.

Right now `syncInit` is synchronized and assigns the static `instance` field as soon as the `HandlerThreadExtension` object is constructed, and only then calls `startThread()`. The class comment says posts made right after start must never be silently dropped. The getter probably checks `instance` outside the lock, double-checked style, so another thread can see a non-null `instance` while `startThread()` is still running, before the looper and `mHandler` exist. Also, `instance` is not volatile, so even after the write there is no happens-before edge for readers that skip the lock. They could see a stale or partly constructed object.

I'll build and start the thread in a local variable and publish it to `instance` only after `startThread()` returns. I'll also make the field `volatile`, so the lock-free read sees a fully initialized object. Making the whole getter synchronized would also work, but it adds a lock on every access. A test should call the getter from several threads at once. Each caller should get the same instance, and posting right away should always run.